Several names in the networking and registration code are misspelled or misleading. "resByPwd" stands for registration by password, a bean is spelled "SubscriptopnSatusBean", a delete call is spelled "deteleImMsg", and paging functions take a parameter called "offset" that is really a page index. These names make the code harder to read and invite misuse. All of them should be renamed to correct, meaningful names. No behaviour should change.

In the registration fragment, the commit button's debounced click calls resByPwd. That function reads the phone, SMS code and checkbox state, then calls Api.resByPwdApi inside scopeDialog. The endpoint it hits is USER_REG_PWD ("v1/users/regByPwd"), so "res" is simply a typo for "reg". I'll rename the private fragment method to regByPwd and the API extension to regByPwdApi so they match the endpoint. I'll fix the other misnomers in the same pass: SubscriptionStatusBean, USER_CHANGE_PWD, deleteImMsg, and the paging parameter "offset" renamed to "page". That parameter is already sent as "page", so only the name changes.

These are pure renames, so what matters is catching every reference. Other callers of resByPwdApi, deteleImMsg, USER_CHANG_PWD and the bean class need updating, and probably the bean's file name too. Any callers passing the paging argument by name as offset= will also break. The compiler catches most of these. A test, if any, would only confirm that registration still posts to the same endpoint with the same parameters.